The data-binding classes for item_experience_study and its sibling layouts pass raw integer layout IDs to inflateInternal and bind. The binding classes should refer to their layouts by resource name instead. Hard-coded numbers can silently point at the wrong layout whenever resource IDs are reassigned. They are also unreadable and can't be found by searching for the layout name.

Today ItemExperienceStudyBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all pass the literal 2131427422 as the layout ID. The class comment and the cast comment say this is item_experience_study, but nothing in the code ties the number to that layout. If resource IDs get renumbered, which is likely whenever layouts are added or removed, this literal would point at a different layout or at none. The cast in bind would then fail at runtime, or inflate would quietly build the wrong view tree. The fix is to use R.layout.item_experience_study and import com.dradavio.wowresume.R. I prefer the import over the fully qualified form that FragmentHobbyListBinding uses, because the other binding classes in this set take the import route. The signatures, the explicit generic on inflateInternal, and the cast in bind all stay the same.

The same replacement applies to every sibling binding that embeds a number: FragmentMineBinding, ItemResumeModelBinding, FragmentModelBinding, ItemModelInfoLayoutBinding, FragmentResumeDetailBinding, and probably more that still need a look. FragmentHobbyListBinding already uses the R reference, so there I only switch its casts on inflateInternal to the explicit generic form. A useful test inflates each binding through the deprecated overloads and checks that the result is non-null and of the expected type. It should also check that bind succeeds on a view inflated from the matching layout.